The reward dialog in PurchaseActivity_sb names its message parameter with a cryptic abbreviation, `mssg`. A related activity's dialog code also uses an unclear local name, `m_v`. Readers have to guess what these hold. The names should say plainly what they are so the dialog code is easier to read and maintain, with no change in behaviour.

In PurchaseActivity_sb, `showRewardDialog(String mssg, String coin)` passes `mssg` straight to `txt_info.setText`, so the parameter is simply the message shown in the dialog. I'll rename it to `message`. GiftCardActivity_sb already uses `message` for the same kind of text, so the two read alike. The rename is local to the method. Callers pass arguments by position, so no call site has to change, and the signature's types stay the same.

The same cleanup applies to GiftCardActivity_sb. There, two dialog builders inflate into `m_v`, and `dialogView` is the name that fits. That means updating every `findViewById`, the `setContentView` call and the `loadDialogBannerAd` call in each method. Missing one would break compilation rather than fail silently. This is a pure rename with no logic change. No new test is needed beyond confirming that the project builds and the dialogs still show the same text.